The test console always starts the server with the test JVM's own class path. Because of that, there is no way to check how the plug-in behaves when parts of its packaged resources are missing, such as the bundled language files. Tests need to launch it on a class path they choose.

Today `Console.run(folder, lines...)` builds a `ProcessBuilder` that runs the java binary under `java.home`. It passes `-cp` with `System.getProperty("java.class.path")`, starts `standin.ConsoleServer` on the folder, types the lines and then "stop", and returns the merged output. The class path is fixed inside the method. A test that wants the plug-in without its `languages/` resources cannot swap in a trimmed copy of the compiled classes. I want to cover the case where no language file exists at all, so the minimal `en.yml` is written and the default messages appear.

I am adding an overload that takes the class path as its first argument and otherwise does the same work. The existing two-argument form will delegate to it with the JVM's class path, so every current caller keeps working unchanged. I prefer this to having the overload read some system property, because it keeps each test's choice local and explicit. The caller builds the string itself, for example by replacing the `target/classes` entry with a filtered copy. The language test should pin down that "Created a basic language file" is printed and that only `en.yml` ends up in the languages folder.